When a like is completed through the login flow, the like button ends up checked but its internal liked state is false. Listeners are told liked is false even though the post was just liked. After login, the button should report and keep the liked state correctly.

In the handler that reacts to a login event carrying a matching view_id, the code sets liked to true first, then calls setTag(1) and setChecked(true). The doc comment on onCheckedChanged says any checked change clears liked, including one caused by this setChecked. So the order defeats itself: setChecked fires onCheckedChanged, which resets liked, and likeListener.onLikeChanged then receives false as its last argument. The fix is to assign liked = true after setChecked, so the handler's own value wins, and to update the comment to say the login handler restores the flag after its setChecked.

I could instead make onCheckedChanged skip clearing when the tag is 1, but that spreads special cases into the general listener. Reordering keeps onCheckedChanged simple. A test should post the login event with this view's id while logged in and check that the button is checked, that liked is true, and that the listener is called with true for both arguments.